The action-buttons screen still imports its pelvi-ro helpers and parcelable mapper from old top-level packages that are being retired. It should use the consolidated app-level locations instead, so that it keeps compiling once the old packages are gone. Its behaviour should stay the same.

Right now this file pulls getOtherPelviRoInfo and getSelectedPelviRoInfo from the bare di package and toTravelPassInfoParcelable from the bare mapper package. Elsewhere those helpers are being moved under app.di, and the mapper is moving to app.pelviro.mapper, where it is named toPelviRoInfoParcelable. If I leave the old imports, this file will probably stop compiling once the old packages go. The selector functions keep their names, so only their package changes. For the mapper I import the new function under an alias, toTravelPassInfoParcelable. That way the call sites in the body stay untouched, and the other fragments already do the same.

One thing I still need to check is how this file calls the selectors. The view model now calls getSelectedPelviRoInfo as an extension on cardItem, not with cardItem as an argument. If the app.di versions are extensions, any call here like getSelectedPelviRoInfo(cardItem) has to change to the receiver form. A compile of this screen, along with the other screens that switch to the new imports, is the real check. A test should confirm that the parcelable made from the selected and the other pelvi-ro info is the same as before.